The loyalty theme view model no longer compiles. It imports its base view model from an in-house Mavericks package, which the rest of the module is dropping in favour of the Airbnb Mavericks library. It also builds its two local themes, the default theme and the theme that needs a badge, with argument names that `LoyaltyThemeVo` no longer accepts, including an expiry flag. The screen should build again and show the same two themes with the same names, logo and bottom-bar icons, so the theme list and its ordering keep working.

`LoyaltyThemeViewModel` extends `MavericksViewModel` imported from `app.mavericks`. Its factory types, `MavericksViewModelFactory` and `ViewModelContext`, already come from `com.airbnb.mvrx`. Other view models in the module are moving the same imports to `com.airbnb.mvrx`, so I'm doing the same here. I'm not adding a local alias, because that would leave this file as the only one still depending on the old package. In `setThemeList`, both `LoyaltyThemeVo` calls use the old field names `name`, `isExpired`, `previewImg`, `textLogo` and the four `*Icon` arguments, and the default theme also passes `profileBorderImg`. The value object probably now exposes `themeName`, `themeIconImageUrl`, `themeIconImageRes`, `profileThemeImageRes` and the `homeButtonImageRes`, `bizButtonImageRes`, `noticeButtonImageRes` and `myInfoButtonImageRes` fields. It has no expiry flag.

The rename is positional in meaning. The preview URL becomes the theme icon URL and stays null. The profile border drawable becomes the theme icon resource and keeps `BrandDrawableResources.im_logo`. The text logo becomes the profile theme resource and stays null. Home, business, history and profile icons map onto home, biz, notice and my-info buttons with the same drawables. I'm dropping `isExpired = false` rather than renaming it, because nothing in the object replaces it. The badge-required theme never passed a border image before, so I won't give it a theme icon resource now either. That relies on the field having a default, which I still need to check on `LoyaltyThemeVo`. I also need to confirm that `BrandDrawableResources` resolves to a real `im_logo` drawable, and that other callers of `LoyaltyThemeVo` get the same rename.

The sorting logic that follows depends only on `isApplied` and the tie-break, and I'm leaving it as it is. A test should build the list and check that it contains themes 0 and 4 with the expected names and badge requirement. It should also check that theme 0 carries the logo resource and the four button drawables, and that an applied theme still sorts first.